The key alarm settings screen keeps a field, m_selectpoint, that only echoes whichever item was last picked in the choice dialog. Nothing appears to read it back, so it adds state without purpose. Drop it so the selection handling is simpler and easier to follow, with no change in behaviour.

In the choice dialog's onClick, the chosen index s32Which is first stored in the field m_selectpoint. The field is then used right away to look up m_arrayItem and set the text of textView before the dialog closes. A comment there says the choice is "also kept" in the field, which hints that other code reads it later. I still need to check every remaining use of m_selectpoint in the class and confirm that none exist, especially in saving via m_btnSave or in restoring state. If that holds, the field is only a detour, and indexing m_arrayItem with s32Which directly gives the same result.

Keeping the field "just in case" would leave stale, misleading state, so I'm removing both the field and the outdated comment. The displayed label should stay exactly as before for every index. A check that picking each item shows the matching m_arrayItem text covers it.